When a user logs out, the search reset clears wallpaper caches, folders and likes, but the old user's login token and the membership and allowance tied to it stay loaded. Logging out should fully drop the previous user's data, so nothing of theirs carries over.

When the logged-out transition is detected, the effect does several things. It launches a disk cache clear on the wallpaper view model. It resets the folder view model by writing an empty list into `folders` and an empty set into `wallpaperIds`. It launches a likes clear on the like view model. It never touches the user itself, so the data layer probably keeps the old token, and the membership and allowance that come with it. I want the reset to also call `vm.loadUser(null)`, so those are dropped as well.

While I'm here, I'll replace the two direct state writes with a single `folderViewModel.clear()`. Resetting folders then lives in one place instead of being spelled out in this effect. I still need to check that `clear()` exists and resets both fields. I should also confirm that `loadUser(null)` really clears the token, membership and allowance, not just the user.

The once-per-logout guard stays as it is. A test should log out and assert that the folders, folder wallpaper ids and user state are all empty. It should also check that a second logged-out run does nothing.